The snackbar action label still reads its text style and color from the old component-specific snackbar palette and the plain body style. That palette is being replaced by role-based color groups. The label should use the shared typography and text colors so it matches the rest of the restyled snackbar.

SnackbarActionLabel renders the upper-cased label through w2_2.b. It builds the style with h0_2.c from getBody() and colors it with getSnackbar().getAction(). The theme's color model is moving from per-component groups to role-based ones. The snackbar container now takes getBackgroundColors().getSnackbar(), the overlay and button container take getSeparator(), and the message takes getBody3() with getTextColors().getSnackbar(). Any reference left on the old getSnackbar() accessors probably stops compiling once those accessors go away.

I will switch the label to getBody3(), so it shares the message's typography. For its color I will use getTextColors().getMain() instead of a snackbar-specific slot. The action button sits on a separator-colored container, which makes the main text color the natural fit. Everything else in the h0_2.c call, including the trailing mask, stays as it is. A test should confirm that the label's resolved style uses body3 and the main text color, in both light and dark themes, so it stays readable on the button background.